The result screen builds its text and pictures through short helpers inherited from the shared fragment base class: n() for the context, and v() and w() for strings. Nobody can tell from these names what they return or how they differ. The same helpers appear in many other onboarding fragments, so the whole set reads as opaque. The result screen should use the standard Fragment calls for the context and for strings, and show the same text, colours, fonts and images as today. The aim is code that a new reader can follow without first digging through the base class.

ResultFragment fills in two titles with gradient spans, a range of weeks, a pair of images chosen by the sign of weightChange, and a sentence with bold spans built around a random percentage. Every colour, drawable and font comes through n(). Strings come through v(), except after_using and when_using, which come through w(). The class extends BaseFragment, so these helpers are probably defined there. I need to check their bodies before swapping them out. I expect n() returns the fragment's context and v() and w() both resolve a string resource. The open question is whether w() does anything extra, such as trimming or a different lookup.

The cause is readability, not a runtime fault. Single-letter helpers hide plain framework calls, and having two string helpers suggests a difference that may not exist. The sibling fragments need the same treatment: PlantFooterFragment, CommitRuleFragment, UserReviewFragment, PremiumFragment, GenderFragment2 and probably others. That way the convention stays consistent across the base class's subclasses. Where those files already call n().getString or n().getText, I will keep the same shape as getContext().getString and getContext().getText rather than rewrite them further.

I am choosing getContext() and getString() over requireContext() or an added helper. They map one to one onto what the helpers most likely do, so behaviour should not move. requireContext() would throw on a detached fragment, while getContext() would return null and then fail on the next call anyway. Since all of this runs from view creation, the fragment is attached either way. Adding a new named helper would just relabel the problem. I am leaving getColor and getDrawable as calls on the context, not moving them to ContextCompat or ResourcesCompat. That keeps the change mechanical and keeps the API level requirements where they already are.

The points to watch are the places where v() and w() are mixed. The results sentence uses w() for after_using and when_using, and the plant footer uses w() for its bold middle part. If w() differs from getString, for example by changing whitespace, the spacing in these sentences would change. The maintain branch depends on an explicit two-space gap before when_using, and the footer depends on the spaces placed around its bold part. I will confirm w() is a plain lookup before treating the two as the same. ResourcesCompat.getFont takes the context directly, so handing it getContext() is straightforward. The GradientSpan instances stay separate for textTitle and the two subtitle parts, as the comments require.

Nothing else should move. That covers the weight formatting, the gain wording for negative changes and the losing wording for positive ones, the strict week ranges, and the image mapping in which maintaining shares mess_up. It also covers the random percentage from 80 to 99. Once no subclass calls n(), v() or w(), they could probably be removed from BaseFragment, but other callers need a look first.

A test should render ResultFragment for a negative, a zero and a positive weightChange. It should assert that textTitle, textSubtitle and textThird read the same as before, including the two-space gap in the maintain sentence. It should check that the images are illustration_default with mess_up, illustration_gain with mess_up, and illustration_losing with mess_down. For the subtitle, it should pin the week ranges at the limits, where exactly 5.0 gives "3-6" and 5.1 gives "4-7". The sibling fragments should get the same check on their spanned text.